The sticker picker panel does not build against the AndroidX Fragment, ViewPager and Material libraries the app depends on. It calls short, unclear method and type names, such as `tabLayout.b(this)`, `fm.c("sticker_dialog")` and `extends s`, that are not part of those libraries' public API. It also uses an analytics helper call and an icon resource reference that do not resolve. Sibling text and sticker fragments have the same problem. The panel must compile and behave as before. That means it slides in and out with the same animations, tabs work, pages refresh, and tracking still fires, so sticker editing stays usable.

The sticker panel is a plain Fragment that adds itself into android.R.id.content under the tag "sticker_dialog" and removes itself the same way. It hosts a TabLayout and a ViewPager backed by StickerPagerAdapter, and implements the tab-selection callback itself. Many calls into the libraries go through names whose meaning I can only infer from position and argument types. Examples are `fm.b()` for opening a transaction, `ft.a(...)` used for both animations and add, `ft.d(...)` for remove, the adapter overriding `a()` and `c(int)`, and `tabLayout.c(i)` for fetching a tab. None of these exist on the public AndroidX or Material classes, so the file cannot compile against the real dependencies. Fixing it means mapping each call to its documented counterpart.

The mapping follows from how each call is used. The listener interface becomes TabLayout.OnTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected, and only onTabSelected carries logic. The pager base becomes FragmentPagerAdapter, with getItem, getCount, restoreState, notifyDataSetChanged and the register and unregister DataSetObserver calls. The TabLayout calls become addOnTabSelectedListener, removeOnTabSelectedListener and getTabAt. On the FragmentManager side I use findFragmentByTag and beginTransaction, and on the transaction setCustomAnimations, add, remove, and the commit variants.

The commit choice is the one real decision. In show() I use commit(), which can throw once state is saved. That fits, because the call already sits inside a try block, and showing is set only after it returns. In dismiss() I use commitAllowingStateLoss(). Removing a panel can easily happen after onSaveInstanceState, and losing that removal on restore is preferable to a crash. Both paths keep bottom_in and bottom_out as the animation pair.

In dismiss() the local is typed as FragmentActivity, which AppCompatActivity extends. It only needs getSupportFragmentManager(). The restoreState override keeps swallowing exceptions, so a bad saved state still cannot crash the pager. I could adopt the newer FragmentPagerAdapter constructor that takes a behavior flag, but that would change lifecycle and visibility behaviour. For now I keep the single-argument constructor, which is probably deprecated but preserves what setUserVisibleHint tracking relies on.

Two references outside the view libraries also need attention. The analytics calls go to `com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper`, using the same method names and arguments, written fully qualified so no import has to change. I believe that is where the SDK version in use exposes these fragment hooks, but it still needs a check against the dependency. The tab icon lookup moves from butterknife.R.id.icon to the app's own R.id.icon, so I need to confirm item_tab_stickers defines an id named icon. The same renames apply in TextAnimationFragment and TextSettingsDialog. StickerListFragment moves to BaseQuickAdapter's setList, setNewInstance and OnItemClickListener. The files must change together, or the build stays broken.

The first test is that the module compiles. Beyond that, calling show twice must add only one fragment under the tag. Calling dismiss must remove it even after state is saved, without throwing. Selecting a tab must update selectedTab and fire tracking. Rebuilding tabs in populateCategories must not fire onTabSelected, because the listener is detached during the rebuild. Finally, onDestroyView must unregister the pager observer and tab listener before the views go, so the observer's loop over getTabAt never runs on a destroyed TabLayout.